When a user confirms leaving the notice screen while image sync is still paging, the sync doesn't stop. A page already in flight still arrives, gets saved, and triggers a request for the next page. This happens even though the exit is meant to clear every saved image row. After confirming exit, paging should stop, and a late page should save nothing and ask for nothing more.

Right now the exit dialog's confirm handler deletes all rows through ImageDaoOpe.deleteAllData, dismisses the dialog and finishes. The paging chain keeps running, though. When the onResponse of an in-flight ActivityListBean request arrives, it counts and saves the results and carries on, and runnableRequestData can still be queued on the handler. So rows can come back after the delete, and more pages get fetched for a screen that is gone. Cancelling the HTTP call alone wouldn't be enough, because a response may already be on its way to the main thread. I'll set a plain isExit flag before deleting, remove pending runnableRequestData callbacks, and return early at the top of onResponse when the flag is set. That way the late page is neither counted nor saved, and no next page is requested.

A test should start a multi-page sync (e.g. 60 items), leave as soon as the first page's text appears, and wait until no calls are running. It should then check that the table is empty and that the progress text stays at the first-page count.